The request and response models tag their JSON field names with an unclear annotation, `c_2` from the `ee` package, instead of Gson's standard one. This makes them hard to read and tightly bound to that odd dependency. The models should use Gson's own serialized-name annotation and keep the same wire names.

Today `JobProductRequest` and its sibling models (`Product`, `EstimateLineItemRequest`, `DorvaVanLineItem`, `LookupProduct`) mark each property with `c_2("...")` imported from `ee`. It is unclear what that type is. Readers can't tell it maps JSON keys, and tooling or keep rules written for Gson's `SerializedName` probably won't recognise it. Gson's `com.google.gson.annotations.SerializedName` is the annotation that clearly expresses the mapping, so I'll switch the import and every usage to it.

The key strings must stay exactly as they are ("price", "product_id", "group_uid" and the rest), or serialization silently breaks. The use-site targets also stay as they are: `Product` keeps `@field:`, and the others keep the plain form. Other files still importing `ee.c_2` need the same change, and whether `ee` can then go needs a look. A round-trip test should check that a `JobProductRequest` serializes to those snake_case keys and parses back unchanged.